The local backend does not serve the chat module's endpoints: system messages, customer service, urging a reply, quote and member cards, and the daily schedule. As a result, the message centre and the chat page's own screens cannot load or be tested against it. Query strings that repeat a key also lose every value but the last, which breaks list parameters.

The backend's route table ends with the push-device and nearby-POI routes. It has nothing for the chat module's endpoints, so those screens get no answer. I'd rather keep that whole family, with its in-memory state seeded from seed.json's "im" section, in its own class than grow this file further. So the constructor only needs to hand it the backend, the route method and the user lookup, and let it register its own paths. Tests can then reach that state through the backend instance.

The query parser builds its map with put, so a repeated key such as a list of ids keeps only its last value. I'll merge repeated keys instead, joining the values with commas, so a handler can split them back apart. A single occurrence still maps exactly as before. A test should send a repeated parameter and check that the handler sees every value.